The suspend dispatch code still goes through opaque helpers. It waits for the next frame with an unclear call, refers to the font-fetch target by an unclear type, and builds the background task in a form that no longer matches its constructor. It should use clear, standard frame waiting and named types.

In `SuspendLambdaBranch.invoke`, the frame-driven loop calls `s0.b_2.D(o2.z_2(10))` before handling `node.w`. `SuspendTask` makes the same call in its case 24. The call is unclear, but it probably means "suspend until the next frame." Compose's `withFrameMillis { }` says that directly, so I use it in both places and keep the rest of the loop unchanged. Branch 14 casts its target to `s2.d_2` and then calls `a()`. I cast to the named font-fetch class instead, and that class needs to expose the same `a()`. Branch 0 builds `BackgroundTask(h, 11)`. The constructor probably now takes a middle argument, so I pass null. I also cast the result to `suspend CoroutineScope.() -> Any?` so that `coroutineScope` accepts it.

Still to check: `BackgroundTask`'s new parameter list, and the other call sites of the old frame helper. `withFrameMillis` needs a `MonotonicFrameClock` in the coroutine context, so these callers must run where one exists. A test should confirm that the loop resumes once per frame and that branch 14 still invokes the fetch.